The code that sorts shop items into categories uses local variable names that say the wrong thing. In ShopData's `determineCategoryAutomatically`, the variables holding the item's class name are called `itemName` and `fullItemName`. That reads as if the check used the item's display or registry name. The twin check in ShopManager uses another pair of names again, and a few other locals in the shop screens have misleading names too. Anyone reading or changing the categorisation logic can easily misjudge what is being matched. I want the names to say what they hold, with the same names in both places. Item categorisation must not change at all.

Right now `determineCategoryAutomatically` takes the stack's item via `method_7909()`. It stores `item.getClass().getSimpleName()` in `itemName` and `item.getClass().getName()` in `fullItemName`. It then runs a chain of checks: armour, weapons, tools, and, after a try/catch block in the middle, consumables. Each check tests whether either string contains a keyword such as "Sword", "Shovel" or "EnderPearl", or whether the item is an instance of the matching class. The first hit returns a Russian category string such as "Броня", "Оружие", "Инструменты" or "Расходники".

The problem is purely one of naming. `itemName` suggests the item's name, meaning what a player sees or its identifier. It actually holds the simple Java class name, and `fullItemName` holds the fully qualified class name. A reader skimming the method could think "Egg" or "Potion" is matched against item names. They might then expect items named that way to be caught, when matching really depends on the implementing class. ShopManager has a near-identical routine. It calls the simple name `className`, which is already accurate. It calls the qualified name `classNameLower`, which is wrong twice: the value is not lower-cased, and it is not just the simple name. So the two copies disagree with each other and with the truth.

I'll use `className` and `fullClassName` in both places. `className` already exists in ShopManager and is accurate, so keeping it there and copying it into ShopData makes the two methods read the same. Lower-casing the value so it matches `classNameLower` would have been the other option. I'm rejecting it because it would change matching behaviour, since every keyword is mixed-case, and that is not what's wanted. Merging the two duplicated methods into one would be a bigger refactor. It touches call sites I haven't reviewed for this, so I'm leaving it for later and keeping this a rename.

The main risk in a rename like this is a missed reference. The method has a section between the tool checks and the consumable checks, ending in an empty `catch (Exception e)`, that I'm not otherwise touching. I need to confirm it doesn't use `itemName` or `fullItemName`. If it does, those uses must be renamed too, or the file won't compile. The same goes for the rest of the ShopManager method past the fishing-rod check. Every condition must keep its keyword, its `instanceof` class and its place in the order. I'm not judging whether that ordering is ideal. That question belongs to a separate change, and here the results must come out identical.

While I'm at it, I'll fix the other misleading locals. In ShopScreen, `buyKey` holds the "gui.novashop.balance" translation, which precedes `playerCurrency` in the button text. It isn't the buy label, so it becomes `availableKey`. In MyLotItemWidget, `imageSize = 85` is subtracted from `availableWidth` after the icon width. Judging by the surrounding layout, that space is probably reserved for the remove control rather than an image. I'll rename it `removeAreaWidth` and keep the value 85, so the column widths stay the same.

For verification, a test should pin `determineCategoryAutomatically` to the same outputs as now for a representative set of stacks. That set should include one armour piece, a sword, an axe, a bow, a crossbow, a pickaxe, a hoe, shears, a fishing rod, a potion, an ender pearl, an egg and a writable book, plus one item that falls through every check. The ShopManager routine deserves the same table so the two stay in step. The widget and screen renames only need the layout and button text to look unchanged.